The screens built on the BLE base activity cannot get at the bound BLE service under the names they use (bleService, bleManager, bleController), and they have no shared way to learn when the service becomes ready. They also lack common helpers for a plain title bar, for checking whether a feeder scan is allowed, for prompting when no feeder is saved yet, and for asking for permissions and handling the answer. Screens either fail to compile or repeat this logic. The base activity should provide all of this, so every device screen behaves the same way.

BleBaseActivity currently wraps subclass layouts in activity_base under a title bar with a back button, which finishes the activity, plus right-side image and text views. It inherits mBleService, iServiceBinder and mPermissionsChecker from BleParentActivity, but it gives subclasses nothing of their own. The device screens refer to the service as bleService, bleManager or bleController, depending on which naming they were written against. They also call refreshConnectedDevice, initTitleBar, canScan, showScanHint and a checkPermissions that takes a key, and the base class has none of these.

Rather than rename every call site, I will declare all three fields on the base class and fill them from mBleService inside an IBLEServiceBinder that I set in onCreate. Its bindOK assigns the three fields and then calls refreshConnectedDevice. That method is an empty hook, so a screen can show the connected feeder only once the service is really there. Before binding, the fields stay null, and the comment has to say so. ConnectingequipmentActivity sets its own binder, so it overrides this one and must fill the fields itself. I need to check that it does, and also that its binder is assigned after super.onCreate, or mine will replace it.

initTitleBar just hides the right-side text and image views. canScan asks mPermissionsChecker for ACCESS_COARSE_LOCATION, because a scan without it finds nothing. showScanHint shows a prompt through DialogUtils with R.drawable.please and the scan_hint string, then starts BLEService, which probably looks for a feeder and connects when it finds exactly one. I need to confirm that scan_hint and please exist in the resources.

checkPermissions returns true when every permission is held. Otherwise it saves the explanation text and requests the permissions with request code 102. The key argument is kept for the callers but is not used. onRequestPermissionsResult calls super first, then ignores any other request code. If any result is not granted, it calls onPermissionsDenied, which by default passes the saved text to gotoSetting. I need to check that gotoSetting accepts a String in the parent class. Note that an empty grantResults array, which happens when the request is cancelled, counts as granted here. That is a gap, and I should think about it rather than assume it is harmless.

Tests should check several things. After binding, bleService, bleManager and bleController all point to the same service, and refreshConnectedDevice fires. canScan follows the location grant. showScanHint shows the prompt dialog and starts BLEService. A denied request leads to the settings prompt with the given text, while a full grant reaches onPermissionsGranted. The DeviceJobsTest setup grants coarse location and storage permissions, and that fits this path.